On the settings screen, the game sound switch does not reflect the player's saved setting, and turning it on or off does not save anything. The background music switch triggers the game sound save instead. Each switch should show its own saved value, and the game sound switch should save its own setting.

Right now `SettingActivity` sets `mSwitchBackgroundMusic` twice: first from `0 != getBackgroundMusic()`, then from `1 == getBackgroundMusic()`. `mSwitchButtonMusic` is never filled from saved data. The save listener also sits on `mSwitchBackgroundMusic`. That listener clears the shared `params` and probably sends the game-music field. So the wrong switch fires the request. The fix is to point the first `setChecked` and that listener at `mSwitchButtonMusic`, reading `getGameMusic()`. `UserInfo` has no getter for `gameMusic` yet, so I add one. I keep the order in which the state is set before the listener is attached, so filling the switch from saved data does not send a save request. I still need to check how the background switch is wired after this.

A test should open settings from a session with gameMusic 1 and backgroundMusic 0. It should check that the game switch is on, the background switch is off, and no request has gone out. Turning game sound off should send `userGameMusic` "0" with the user id. On success it should save 0 to the session. A failed reply should leave the session as it was.